The camera audio thread misbehaves when the audio track cannot be initialised: it keeps retrying instead of giving up cleanly. Stopping playback from another thread is also unreliable. Audio setup failure should leave no dangling resources, and a stop request should take effect promptly.

When the new AudioTrack reports STATE_UNINITIALIZED, the code calls startAudio() again. Judging by its name and where the call sits, startAudio() is probably the method that builds the track. If so, a device that cannot open the output at 8000 Hz mono 16-bit just recurses. Each pass leaks the native track it just created, and the thread probably ends in a stack overflow. A second failure with the same parameters is also unlikely to succeed. On that path I call mAudioTrack.release() instead, so the failed track's resources are freed, and I don't retry.

The isPlayAudio flag is written from outside to stop the thread and read inside run(). Without volatile, the loop thread may never see the update. Marking it volatile is enough for a single boolean stop flag, so no locking is needed. I still need to check what run() does with mAudioTrack after a release, because write() or stop() on a released track must not crash. A test should cover an uninitialised track, checking it is released once with no recursion, and should check that a stop request ends the loop.